The rent property list view model has drifted out of step with the code around it, so the screen no longer builds or behaves as one unit. The click listeners and the activity reach into its repositories, its property items and its transition events, but these are private or have the wrong types. Calls to the mylist repository, analytics, the search-history DAO parameters and the request-copy helper use old names. The view model needs to match those collaborators again. Observable behaviour must not change: bookmarking, beacons, history writes, default sort and list layout.

The view model still speaks an older dialect of everything it depends on. It checks a bookmark with `bookmarkKind`, deletes with `deleteBookmark` and adds with `addBookmarks`. The mylist repository now offers `findBookmark`, `removeChintai` and `addRents`, and the other-pickup and dispatch listeners already call `addChintaiItem` and `removeChintai` on it. The analytics calls go through `analytics.createEventBeacon()`, `BeaconUtil.copyParams(flowData?.flowParams)` and `bkRepository.sendEvent`/`send`. The sibling listeners use the static `RentPropertyListAnalytics.createBeaconData()`, `BeaconUtil.prefectureParams(flowData?.searchType)` and `BkRepository.trackEventBeacon(analytics.repository, ...)`, so I bring the "AddMylist" and "InfeedClose" beacons and the PV send (`trackPv`) onto the same API. The order of the params and the param names stay as they are.

The history code sets `selection`/`selectionArgs` on the DAO query params. Those fields are now `whereClause`/`bindVariables`. The SQL fragments ("shigunku_cd=?", "eki_cd=?") and the lookup order stay the same: city code first, then station code, then insert and trim. `copyRentListParam` and `applyDefaultSort` copy the request with `ParamUtil.deepCopy`. I switch them to `copyPropertyListRequestDto`. `applyDefaultSort` must still return a copy whose null or blank sort becomes "25", and it must leave the caller's DTO untouched. `initialize` has to take a `RentListParamDto?` to match its override. It still just throws.

Visibility is the other half. The listeners read `viewModel.mylistRepository`, `propertyItems` and, probably, `rentPropertyRepository`, so those drop `private`. The LiveData types also have to match their producers and observers. `retryRequest` is posted an `Event(TransitionData(...))` by the map tap, so it becomes `Event<TransitionData<*>>`. `scrollToTop`, `toast`, `footer` and `popularHistory` get the types their observers expect. The `toast` type, `ConditionSaveButtonVariable`, is unclear to me, and I want to check the observer that uses it before I trust it. The underscore-prefixed fields the pickup listener used are gone from its callers. It now uses the plain `detailTransition` and `mylistAddedEvent`.

For the state observer I could keep the inline lambda, which mirrors every state into `footer` and rebuilds only on SUCCESS. But `footer` is no longer a `State` holder, and the footer error event, the per-state rebuild and the beacons all belong to `PropertyListStateObserver`. So `createStateObserver` hands `this` to that class rather than keeping two diverging versions. That class calls `rebuildItems` with the newer argument names (`countSortItem`, `recommendedProperties`, `otherPickupAndPopularHistoryItem`, `properties`, `footer`), so I rename the parameters to match. The mylist-error alert is triggered from the event handler with a message, so I give it one entry point that sets `mylistError` to `Event(message)`.

Renaming has an edge. Inside `rebuildItems` the `footer` parameter now shadows the `footer` LiveData property. Every use inside the function must mean the parameter: the no1 banner check `index % 20 == 19 && (footer != null || !isLast)` and the final `add(footer)`. The `properties` rename also stops the old parameter from hiding the now-public `propertyItems` list. Every caller that passes named arguments to `rebuildItems` has to be updated. I'll check the whole project for them.

Tests should pin the unchanged behaviour. If `findBookmark(1, cd)` returns non-null, the code calls `removeChintai` and `refreshFavorites` and sends no add beacon. For `addRents` result codes, 1 and 3 do nothing, 2 raises `mylistAddedEvent`, and any other code refreshes and sends "AddMylist" with the `mylist_type` param. `applyDefaultSort` turns a blank sort into "25" and keeps any other sort. Banner placement in `rebuildItems` is unchanged for 15, 40 and 45 rows with and without a footer. The mylist-error entry point posts exactly the given message.